The shared helper state is split across classes under inconsistent names, and the same date format goes by different names depending on the caller. Screens should all refer to one consolidated set of shared fields and one date format, so they cannot drift apart.

In the activation branch of this click listener, the "please wait" dialog depends on AppUtils.initialized. The voucher date is parsed and formatted through AppUtils.voucherDateFormat. Other screens read the same kind of state through AppGlobals under different names. For example, MenuScreen uses AppGlobals.dateFormat for the same date handling, and ActionClickListener5 uses compactDateFormat. The root problem is naming drift. Several aliases point at what is probably one format, and two holder classes are being folded into AppUtils. I am switching this file to AppUtils.isoDateFormat and AppUtils.Status_Connect rather than adding more aliases, because aliases would only keep the inconsistency alive.

Each renamed reference must keep its meaning. The flag has to be true in exactly the cases the old one was, or the dialog shows at the wrong time. The ISO format has to parse voucherDate exactly as before. The comment here still says voucherDateFormat and needs a look. A test should pin the format's output for a known date and confirm that parsing fails for malformed input.